The dialog builders that wrap their click handler in the single-click aspect name the cached static join-point field in different ways. Some call it onClickStaticPart, one calls it joinPointOnClick, and RechargeDialog also names its initializer differently. We want one consistent naming scheme across these dialogs, so that readers and maintainers can recognise the shared pattern at a glance.

In VehicleInformationDialog, the static field onClickStaticPart holds the JoinPoint.StaticPart. initJoinPoints builds it through a Factory for the onClick method-execution signature. onClick then passes it to Factory.makeJP before handing the result to SingleClickAspect along with the cached onClickAnnotation. ContinueReturnCarDialog follows the same shape. RechargeDialog instead uses joinPointOnClick and an initJoinPoint method. Nothing is functionally wrong here. The problem is inconsistency, which makes the repeated boilerplate harder to compare and maintain.

I'm standardising on onClickJoinPoint, which reads alongside the existing onClickAnnotation, and on initJoinPoints as the initializer name. In this file that is a pure rename: the field declaration, its read in onClick and its assignment in initJoinPoints. The signature strings and the trailing number passed to makeSJP stay untouched. Since the field is public static, I still need to check the rest of the project for outside references to the old names before renaming. There is no behaviour to test beyond the code compiling and onClick still going through the aspect with a non-null join point.